Refreshing recent activity fails when a view model triggers it, because the step that replaces the cached deck metadata is rejected when it runs on the main thread. Refreshing should update the cached decks no matter who calls it. A failed fetch must still leave the old cache untouched.

Today `fetchRecentActivity` awaits the remote data source and then calls `deckMetaDao.replaceAll(response.decks)` directly. That write runs on whatever dispatcher the caller uses. The view models call this on the main thread, and Room refuses writes there, so the refresh breaks at the cache step. The existing comment even says the write happens on the caller's dispatcher, which is the root of the problem.

I could make every view model switch dispatchers before calling. It is simpler to have the repository own the context switch, so I will wrap only the `replaceAll` call in `withContext` using the dispatcher from `prepCoroutine`, which needs the `withContext` import. Its name, `mainDispatcher`, worries me, so I still need to confirm it really runs off the main thread before relying on it. The write stays after the fetch returns, so a thrown fetch still skips it. I will update the comment to match. A test should call this from a main-thread context and check that the decks get replaced. A second test should make the fetch fail and check that the cached decks stay as they were.